Editing a form that has already been submitted does not work from its detail screen. In the feedback list I open a report, open the submitted form's more options and choose edit. The form should open filled with the answers the server holds for that report, so that I can correct them. The usual validation should still apply. Saving should update that same report rather than add a new one. Without this, a mistake in a submitted inspection can't be fixed without creating a duplicate report, and the history becomes unreliable.

The detail screen's edit action starts the shared CommonActivity for a result and passes its arguments as extras. Those extras use four keys: EXTRA_SCREEN_TYPE, SCREEN_TYPE_FORM, KEY_REPORT_DETAIL and KEY_PENDING_ARGS. Today each key is a literal string, for example "EXTRA_SCREEN_TYPE", "SCREEN_TYPE_FORM" and "KEY_REPORT_DETAIL". The capture side seems to work with INTENT_ACTION, ACTION_CAPTURE and EXTRA_OUT_DATA instead. That is probably why the edit opens as an empty capture with no report attached, and why saving it behaves like a new submission.

I could add a second reading path in the capture screen that also checks the detail screen's keys. That would leave two sets of names for the same meaning, and they could drift apart again. Instead I will make the detail constants aliases of the constants the capture flow already uses. EXTRA_SCREEN_TYPE becomes INTENT_ACTION, SCREEN_TYPE_FORM becomes ACTION_CAPTURE, and both KEY_REPORT_DETAIL and KEY_PENDING_ARGS become EXTRA_OUT_DATA. Callers keep their names, and the values now agree. I still need to check every other use of these four constants. A screen that reads INTENT_ACTION or EXTRA_OUT_DATA for another purpose could now pick up values it did not expect. KEY_PENDING_ARGS and KEY_REPORT_DETAIL already shared a string, so merging them changes nothing between those two.

The test needs to walk the real user path. It opens "Site inspection", taps report 105 in the feedback list, and starts FeedbackDetailActivity from the recorded intent. It waits for the first OutFormAdapter row, taps its more-options icon, taps edit in the sheet, and builds CommonActivity from the started intent. The form is a SeenClientFragment inside CaptureFragment. It should load the server's answer for question 1, "Pallets blocking exit".

Validation still has to hold during an edit. If the required score is cleared, the test expects "Please enter Score out of 5." and nothing is saved. After the score is set to 4 and question 1 to "Pallets moved", confirming should finish the activity. The server should then still hold 5 reports, and report 105 should carry the new answers for questions 1 and 2. That pins down both parts of the fix: the edit updates the report in place, and it adds no duplicate.